The classes that implement Dot2 each call the same interface operations by different names: syncFromBody or update, overlaps or contains2, setType or setState, getRenderState or getShape. The naming should be one set used everywhere, so callers can treat every dot alike and the classes keep compiling against the interface.

AnimatedCircle extends PhysicsBody and overrides syncFromBody, setType, overlaps and getRenderState. Its siblings use other names for what look like the same slots. Explosion and Fox have contains2, getShape and isFinished. AnimatedDot and PhysicsDot have shift and getWidth, and MovingDot has getLayer and isFalling. Dot2 is settling on one vocabulary: update, setColorIndex, hitTest, getSprite, translateX, getType, getSize, getPosition, isDead. AnimatedCircle's @Override methods have to follow the new names, or they stop compiling. I am only renaming, so every method body stays as it is. update still copies the body position into pixels and turns the angle into negated degrees, hitTest still returns false, and getSprite still returns renderState.

I could leave the old names and add delegating wrappers, the way Fox keeps setState beside setColorIndex. But AnimatedCircle has no callers of its own that need the old names, so a straight rename is cleaner. PhysicsBody's overrides get the same renames. I still need to check any caller that reaches these methods through the concrete types, not through Dot2. A test should call update, hitTest, setColorIndex and getSprite through a Dot2 reference and get the same results as before.